Keys passed to lazy grid items are being ignored. Every interval reports no key, so the layout falls back to index-based keys. Item identity is then lost when items move or are inserted, which breaks state retention, scroll-position preservation and animations. Keys supplied by callers should be honored.

Right now LazyGridInterval takes a key lambda as a constructor parameter but never stores it. The override of key from LazyLayoutIntervalContent.Interval has a getter that always returns null. The comment states this outright: the layout generates keys by index for this interval. A caller who passes a key to a grid item gets no effect, so keyed state and item reordering behave as if no key had been given. The fix is to make key a property initialized straight from the constructor parameter.

When the caller passes null, the property is null. The layout should then keep its index-based fallback, and the comment should say so. I'm storing the value instead of capturing it in a getter closure, because that is simpler and matches how the other parameters probably work. Call sites that build intervals probably need no change, but they are worth a quick look.

A test should check two things. First, a supplied lambda comes back from key. Second, a null key still yields null.